The list fragment for the "hot play" screen still codes against the project's own presenter types and hook names. These include `c_2`, `ItemPresenterSelector.select`, `initView` and `getHostContext`. The BaseFragment contract is moving to the standard androidx leanback `Presenter`/`PresenterSelector` API, with a `attachContext` hook and a page tag passed to cards. The fragment needs to follow so it compiles and renders its cards as before.

Right now this fragment overrides `initView(Context)` to show the hot_play_30 title. It returns null from `createItemPresenter`, so every item goes to its selector. The selector is an anonymous `ItemPresenterSelector` whose `select` builds a new `ReboImageDelegate` from `getHostContext()` for any item, with no type check. BaseFragment and its sibling fragments (theme change, teacher list, teacher focus, point exchange, product list) are switching together to leanback's `Presenter` and `PresenterSelector` and to an `attachContext` hook. The cards are now built from `getPageTag()`. Leaving this file behind would break the build.

So the fix here is a rename. I swap the imports for `androidx.leanback.widget.Presenter` and `PresenterSelector`, and rename `initView` to `attachContext` with the same title call. I change both return types and override `getPresenter` in place of `select`. Then I construct `ReboImageDelegate` with `getPageTag()`, and I should check that its constructor accepts that. I am not adding type checks or caching the delegate, because that would change behaviour beyond the migration. A test should confirm the title still shows and that any item gets a `ReboImageDelegate`.